The view holder classes refer to generated binding classes by their long layout-derived names, such as ViewHolderFollowerBinding. This makes the constructor and superclass signatures noisy and hard to scan. Each holder should read with short, role-describing names. Behavior must not change.

FollowerViewHolder takes a ViewHolderFollowerBinding and extends BindingViewHolder<FollowerModel, ViewHolderFollowerBinding>. The generated name is repeated in the import, the constructor parameter and the type argument. The same pattern appears in the other holders under app.bowl.ui and app.ui.holders, where names like ExploreBowlHolderBinding or EmptyLayoutBinding say little about what the holder shows. Renaming the layout XML files would change the generated classes, every inflate call and every reference across the project. Kotlin import aliases give readable names inside each file without touching layouts, resources or callers.

Here I alias the binding to FollowerBinding and use it in both places. I keep BindingViewHolder unaliased, since this file imports it from another package under its own name. An alias only exists inside its file, so adapters that build these holders still pass the real generated type. Nothing at runtime changes. A compile of the module is the real check, and existing holder and adapter tests should pass unchanged.